The clock-check methods in GreetingBatchFour (checkClock1 through checkClock4) compare a saved timestamp against fresh calls to System.currentTimeMillis(), but each branch test makes its own call. The less-than test and the equality test can therefore see different readings. The printed message then need not reflect one consistent observation of the clock. For example, "Ok, time still moving forward" can print even when the reading used by the less-than test equalled the saved value. Each method should take one later reading and classify it once, and the explanatory comments should match that behaviour.

Each of checkClock1 to checkClock4 saves one timestamp (now or then) and then calls System.currentTimeMillis() again inside the if and again inside the else-if. Suppose the saved value is 3000, the first re-read is 3000 and the second is 3001. Then the less-than test fails, the equality test fails, and the forward message prints, though the reading the first test used showed no movement. The three branches are meant to sort one later sample into before, equal or after, but with two samples they do not split cleanly.

I read the clock once more just after the baseline, store it in a local, and compare that local in both tests. In checkClock1 and checkClock3 the baseline is already called now, so I name the second reading later. In checkClock2 and checkClock4 the baseline is then, so the new local can be now. Hoisting the call into a local also keeps the messages and the branch order the same. The outcome is then decided by exactly two reads, and "Time stood still!" prints exactly when they are equal. The backwards branch still depends on the wall clock being adjusted between the two reads, and the existing comment in checkClock1 about that stays accurate. The worked example in checkClock3 describes two later readings of 3000, so I reword it to a single later reading.

The other clock-probe classes probably carry the same pattern and comments and need the same treatment. A test should stub the time source so that it returns a fixed sequence, and check that equal baseline and later values print the stood-still message. It should also check that the clock is consulted only twice per method.